The photo test builds its own JPEG in the MediaStore, drives the gallery pick and the crop screen, and carries private touch and long-press helpers of its own. None of that can be reused. Any other test that wants a photo on the page would have to copy about twenty lines of setup. We want the Robolectric phone helpers to be able to put a tagged photo in the MediaStore, answer the gallery pick with it, and crop it back into the editor. A new test should only have to say which photo and what happens next.

Right now the test class creates its photo inline. It inserts a row into Media.EXTERNAL_CONTENT_URI, reads back the DATA path, makes the parent directories, and compresses a blank 300 by 200 bitmap to it as a JPEG. It then writes EXIF orientation "6". Its private addPhoto clicks galleryButton, checks that the started intent is ACTION_PICK on the external images URI, returns a RESULT_OK with the uri, and moves on to CropActivity. It also has its own touch helper and its own long press (down, idle the looper, up). The shared Phone helper class already has touch, longPress, next and idle, so this code belongs beside them.

I will add three helpers to Phone. photo(context, w, h, color, orientation) creates the image in the MediaStore and returns its Uri. It takes a colour and fills the bitmap with eraseColor. That way a test can tell placed photos apart by pixel, where today every photo is a blank bitmap. The display name gets a suffix from SystemClock.uptimeMillis() so that two photos made in one test do not both get the name "p.jpg". Under Robolectric's clock the time may not move between two calls, though. I should check whether the shadow MediaStore gives each insert its own DATA path, or whether the test has to advance time first. pick(editor, uri) keeps the existing assertion on the pick intent, so the contract with the system picker stays pinned in one place, and it returns the CropActivity. crop(editor, crop) clicks crop_button and then drives the editor through pause and resume with an Instrumentation, the way a phone returns to it. It then idles and returns the last child of SecondClass.rootLayout, because the new photo is placed last.

The other route would be a base test class with these methods. But Phone is already the place for static "as a user would" steps, and a plain static helper keeps test classes free to extend nothing. I leave the orientation as the raw EXIF string so callers choose the rotation they want to test.

PhotoTest then shrinks. It calls Phone.photo with Color.GREEN and "6", uses Phone.touch and Phone.longPress, and uses Phone.pick inside addPhoto. Its now-unused imports go. Phone gains the imports it needs, including ExifInterface, Media and the java.io types. The photo helper also has to declare IOException.

The existing test has to pin the same things it does today. The pick intent's action and data must still match. The portrait rotation from orientation 6 must still happen. The placed view must be the last child of rootLayout. The toast count and the drag translations must stay unchanged after the move to the shared helpers.